The FreeSwitch account settings screen, like the related login, forgot-password and password-expired screens, keeps its view model, its enterprise user id and its key handlers private. Tests in the same module therefore cannot reach or check them, so the login redirect and the password-expired dialog go unverified. The account-settings file also imports `lazyStringDefaultCallback` from a package where the helper probably no longer lives. Tests should be able to reach these members directly, and the file should build against the helper's current location.

Today `FreeSwitchAccountSettingFragment` reads `enterpriseUserId` through `lazyStringDefaultCallback` using `BUNDLE_KEY_ENTERPRISE_USER_ID`, and gets its view model from `FreeSwitchAccountSettingFragmentViewModel.Factory`. `initExtensionConfig` runs the login check before the null check on the config. A logged-out user is sent to login after the back stack is cleared, even if no config arrives. `showPasswordExpiredAlertDialog` first dismisses any tracked `alertDialog`, then shows a dialog that cannot be cancelled and leads back to login. All of these are private, so a test in the module cannot call or inspect them. The helper import points at `extension`. It probably needs to point at `app.ui.dialog3` now, since the sibling fragments are being rewired to new import locations too.

I'm widening these members to `internal` rather than adding test-only wrappers or reflection. That keeps them out of other modules and lets tests call the real code paths. The cost is that the whole module can now reach them, so `@VisibleForTesting` could be worth adding later. The `binding` and `alertDialog` fields in this fragment stay private. The same widening is needed in the login, forgot-password and password-expired fragments so they can be tested the same way. In the forgot-password fragment, `enterpriseUserId` stays private.

Tests should cover three things. First, `initExtensionConfig(null)` with a logged-out user still clears the back stack and routes to login. Second, calling `showPasswordExpiredAlertDialog` twice leaves only one dialog showing, and that dialog cannot be cancelled. Third, `enterpriseUserId` resolves from the argument bundle key.